The image edit fragment, and other screens with it, pass raw integers to the Android view APIs. Visibility is set with 0 and 4, and layout sizes are given as -1, -1. Someone reading setVisibility(4) has to remember which state that is, and anyone touching this code risks mixing up INVISIBLE and GONE. These literals should become the framework's named constants wherever they appear: visibility states, MATCH_PARENT sizes and activity result codes. Behaviour must stay exactly the same. The point is that the code should say what it means and be safe to change.

In TuImageEditFragment, the draft thumbnail strip is built from FrameLayouts. Each one holds a TuSdkImageButton at child 0 and a border View at child 1. Selecting a draft hides every border with setVisibility(4), then shows the current one with setVisibility(0). After the draft list is rebuilt, the processing draft's border is shown with setVisibility(0). Both the button and the border are laid out with new FrameLayout.LayoutParams(-1, -1). All of these are bare numbers standing in for framework constants.

I plan to swap each literal for the constant with the same value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and -1 in layout params becomes FrameLayout.LayoutParams.MATCH_PARENT. I am choosing a straight substitution over a helper such as a setBorderVisible method. A helper would change the structure for no gain, and a one-to-one swap is easy to check. The one trap is that 4 must map to INVISIBLE and not GONE. The border is an overlay in a FrameLayout, so the original value is kept exactly as it is. In this file the thumbnail size from dip2px(40) is a separate value, not a layout param, and stays untouched.

The same cleanup covers the sibling classes. In RecordFragment, 8 becomes View.GONE and 0 becomes View.VISIBLE, and the GLSurfaceView gets RelativeLayout.LayoutParams.MATCH_PARENT. In StickerDetailActivity, setResult(-1) becomes RESULT_OK, and the comment that explained the -1 is no longer needed. Other files probably need the same sweep, and each literal there should be checked against its API before it is replaced, because -1 is not MATCH_PARENT in every context. View's constants are static fields, so View is probably already imported in this fragment since it is used as a type, but I will check.

The constants have the same values as the literals, so the compiled behaviour does not change. A test therefore only needs to pin the visible result. After selecting draft i, only frame i's child 1 is VISIBLE and the others are INVISIBLE, not GONE. The selected button has no click listener, while the others keep mDraftImageClickListener. Both children fill their frame.